ResultIntentTask still leans on the opaque names gii, hie and hcx.o for its callable interface, return type and immediate-future helper. Readers cannot tell it produces a future. It should use the same readable future vocabulary the neighbouring route and permission tasks are moving to.

Right now ResultIntentTask implements gii and overrides a(), which returns hie. It sets up a PlayServicesClient through the launcher and sets the destination to 2131362051. Where it applies, it masks each intent's flags down to the top four bits. Finally it hands back hcx.o(new gih(1, list)), which is probably an already-completed future wrapping the result. None of those names say that. RouteLaunchTask and RequestPermissionsTask use the same pattern and are getting the same renaming, so I'll rename here too and keep the three consistent. I'll rename rather than wrap or adapt, so there is one callable abstraction instead of two.

Concretely, the class will implement FutureCallable, override call() returning FutureResult, and return Futures.immediateFuture(new gih(1, list)). The behaviour stays the same: same builder setup, same flag mask, same gih payload. The gih type is unclear to me and I'll leave it alone. Every caller that invokes a() on these tasks still needs a look so it calls call(). A test should check that call() yields a completed future holding a gih built from kind 1 and the list, with intent flags masked by 0xf0000000.